The lambda classes in app.auth, such as GraphicsLayerLambda, check their receiver parameters and return the unit value through helpers with unclear names, X3.j_2.e and K3.o_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime calls for the null check and for the unit result. Behaviour stays the same, and the code becomes understandable across the module.

GraphicsLayerLambda switches on kind. Each of its three branches checks the g0.L_2 receiver with X3.j_2.e(layerScope, "$this$graphicsLayer") and returns K3.o_2.a. In between, it passes the current value of the r.c_2 progress animation to a, to p as (1 - progress) * 48, or to f. The checks and the returned value are plainly a parameter null check and Kotlin's Unit, but their names hide that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with the two imports. I won't add a local alias or a wrapper, because the standard names are exactly what a reader expects. The parameter-name strings, and so any failure message, stay exactly as they are.

The same replacement goes into the sibling lambdas: ContentLambda2, DaySelectCallback, DrawDotsLambda, ScheduleListContent, PageKeyLambda, DayLabelsItem and others. Where DayLabelsItem uses X3.j_2.a for an equality check, Intrinsics.areEqual replaces it. This only holds if X3.j_2.e and K3.o_2.a really behave like the Intrinsics calls and Unit.INSTANCE, so I still need to confirm that before relying on it. A test should pin down that each branch still returns Unit.INSTANCE, that a null receiver still fails naming "$this$graphicsLayer", and that the values passed to a, p and f are unchanged for given progress values.